The DVR2 client crashes in three situations that should just be handled. A video frame can arrive on a channel before that channel's video header has been received. The login reply can fail to parse. A stored username or password can be longer than the login packet's fixed fields. Each case currently ends in an exception that takes down the connection or the app. The client should skip, abort or truncate instead, so that a bad device response or an odd credential does not crash it.

In the frame handling path for case 1, the code reads m_HeadBmp[iFrame.channel].biHeight and biWidth and compares them with the incoming frame size. It never checks whether a header exists for that channel yet. If a video frame arrives before its header, that access throws a NullPointerException. The simplest fix is to drop such a frame with an early break, because the frame can't be decoded without dimensions anyway. Forcing an I-frame request here would probably be premature, since the header still has to come first.

In the login reply handler, an IOException from NET_LOGIN_SUCCESS_REPLY.deserialize is logged, but execution then continues into setServerType and setVideoChannelCount(iLoginReply.videoInputNum) with a null reply. Returning right after logging avoids that. Whether the connection should also be torn down or a failure reported still needs a look at the callers.

In the login request, System.arraycopy copies m_strUserName.length() bytes into the fixed iLogin.userName array, and the password is copied the same way. A long credential overflows the destination and throws. I'll clamp each copy length to the minimum of the string length and the field length. Since ISO-8859-1 gives one byte per code point, a surrogate pair yields one byte, so the string length can exceed the byte count and the clamp does not cover that case.

Tests should cover:
- a frame arriving on a channel with no header, which must not throw;
- a malformed login reply, which must return without calling setVideoChannelCount;
- an overlong username or password, which must be truncated to the field size.